The "my devices" screen tests check only that the bound aircraft's serial number appears in the list. Nothing covers journey J30, where the owner gives the aircraft to another account from that screen. In that flow the owner taps the device's action button and confirms with the account password. The owner then fills in the new owner's email twice and a reason, and submits. We want a Robolectric test that runs this flow end to end. It should check that a success dialog appears and that the cloud now lists the aircraft under the new email.

At present, MyDeviceActivityTest's setUp starts the simulated aircraft with a firmware info entry for SN. It then registers "devices@example.org" through IxtetoCommunityManager.doRegister, using an inline listener and a future it waits on for 10 seconds. After that it logs in through LoginRegisterActivity. The existing test opens MyDeviceActivity and waits until the formatted SN is shown. tearDown closes the opened controllers and the aircraft. It leaves the fake server's device table alone.

The J30 test needs a second account to act as the target of the rebind, so registration has to happen twice. Rather than copy the anonymous listener block, I will pull it into a static register(email) helper. setUp will then call it for the login account and the new test for "new-owner@example.org". The helper completes the future on either success or failure and just waits for it. That matches the current behaviour and tolerates an account that already exists.

The new test first binds SN to the login account with doRequestRegisterProduct and waits for the callback, either result or error message. Then it opens MyDeviceActivity. The list probably inflates several views that share R.id.btn_action, some of them hidden. A plain findViewById could return one that is not on screen. So I will add a small recursive search that returns the first view with the id whose isShown() is true. The test waits until that view exists and clicks it. The password dialog is reached through ShadowDialog.getLatestDialog(). I will fill R.id.et_password and click R.id.tv_ok.

Confirming the password is asynchronous, so the test idles until the activity reports a started intent. It asserts that the intent targets ReBindDeviceActivity, then opens that activity with the same intent so the extras carry over. On that screen it fills et_new_email, et_confirm_new_email and et_modify_reason, and presses btn_submit_bind. The success check has two parts. The first is a dialog that differs from the password dialog, is showing, and has a tv_ok. Comparing against the password dialog matters, because otherwise the still-latest password dialog would satisfy the wait at once. The second is that server.device(SN).owner equals the new email. That confirms the fake cloud really moved the binding, not just that a dialog appeared.

Adding a test that changes a device's owner means state leaks between tests. Robolectric may run this test before the listing test, and then the aircraft would start out bound elsewhere. tearDown will therefore remove SN from server.devices, so each test finds the aircraft bound to no one. This assumes the fake server exposes devices as a mutable map keyed by serial number, which I still need to check. The imports for Dialog and ShadowDialog come along with this.

What the test pins down is the whole chain. The visible action button leads to the password dialog, and a correct password opens ReBindDeviceActivity. A matching email pair plus a reason submits the rebind. The user sees a success dialog, and the cloud records the new owner. Timing is covered by the existing idleUntil loops, not by fixed sleeps.